Opening a badge from the badge quest page should show that badge's detail with the progress already stored for it: its name, how many of its pictures are done and how many there are in total. Today the detail does not reliably reflect the stored badge, so a partly finished badge can look empty. Fix that. Also add coverage for screens that have none: the My Works tab's achievement entry and log-in entry, the badge quest detail, and the settings version row. Regressions in these everyday entry points would otherwise go unnoticed.

BadgeDetailFragment builds its header from a LiveData it observes with the fragment as the lifecycle owner, so the observer lives until the fragment is destroyed. Right now that LiveData comes from BadgeListViewModel.loaderFor(badgeId).badgeLiveData. That ties the detail to a loader that belongs to the list's view model. When the detail is opened from the quest page, that loader is probably not the one the stored record feeds. The fragment then waits on data that never arrives, or arrives without the stored progress, and the header shows nothing useful.

FlagStore is already pulled into that block as flagStore, and it exposes getFlagLiveData(badgeId). Reading the badge from there keys the detail on the badge id alone, with no dependence on which list screen built the loader. I prefer this to making sure the quest page creates and primes the loader first. That fix would leave the detail fragile for every other caller and keep it coupled to a view model it should not need. The observer, BadgeCallback and the lifecycle choice stay as they are. Only the source of the data changes. I still need to check that getFlagLiveData emits a BadgeInfo of the same shape the callback expects, and that it fires for a record written before the fragment subscribes.

The test for this has to go through real storage. I insert a BadgeInfo through DaoProvider's record dao on a background executor, since Room refuses main-thread writes. The badge gets the id "badge_pets", the name "Pets", the tasks "task_cat,task_fox" and the completed "task_cat". I then build BadgeQuestActivity through its createIntent. The list fills asynchronously, so I poll with short sleeps and main-looper idles until a BadgeListFragment has a view and its recyclerView has children. I bound that loop so a failure does not hang the run. Clicking the first child should add a fragment under the tag "badge_quest_detail". I poll again until the detail's recyclerView has a header and badgeDetailModel is set. Then I assert three things: tv_complete_progress_value reads "1", tv_total_pics reads "/2" and tv_badge_name reads "Pets". A badge with one of two pictures done is the case that matters here. It separates "stored progress shown" from both "empty" and "all done".

The My Works test opens PaintingTaskListActivity with TestContent started. It clicks the fourth child of ll_tab_container and idles the looper for a second so the tab transition settles. It then finds the MyWorksFragment among the fragments and clears earlier started activities so stale intents cannot satisfy the assertions. Tapping cl_achievement_badge_list must start AchievementActivity. With no signed-in user, llNotLogIn must be shown, and tapping tv_log_in_button must start LogInActivity for a result, since the sign-in outcome flows back to the caller.

The settings test just opens SettingsActivity and checks that tvVersion reads "Version 1.0". That pins both the label format and the version the test build carries.

These tests reach into fields such as llNotLogIn, recyclerView, badgeDetailModel and tvVersion, so those need to be reachable from the test package. The class comment should also be widened to list the new screens it covers. The new imports follow from that: Looper, View, ViewGroup, Duration, Executors and the badge and My Works types.